The NV21 helpers in YuvConverter are hard to read. The chroma buffers are called chromaBuffer0 and chromaBuffer1, so a reader has to remember that planes[1] is U and planes[2] is V. The nearby comments already talk about "V's position" and "U's limit", but the code uses different words. The fast path in toNv21 also keeps a Plane local that it uses only once. I want names that say which plane is which, so the overlap check and the interleaved copy can be checked against the comments at a glance. The converted output must stay exactly the same.

Today isNv21Layout reads the buffers of planes[1] and planes[2] and saves planes[2]'s position and planes[1]'s limit. It moves that position forward by one and that limit back by one. It then checks two things: that planes[2] has exactly (width * height * 2) / 4 - 2 bytes remaining, and that compareTo between the two buffers returns 0. Finally it restores both values. The fast path in toNv21 copies width * height bytes of Y, one byte from planes[2], and then width * height * 2 / 4 - 1 bytes from planes[1] starting just after that byte. The comments describe this in terms of V and U, but the locals are chromaBuffer0 and chromaBuffer1. That index-based naming is the only source of confusion. The logic itself is fine.

I'll rename the locals to uBuffer and vBuffer in both methods so they match the comments and the NV21 VU ordering. I considered keeping index-style names with a comment, but the existing comments already speak of U and V, so matching them removes the translation step entirely. In the fast path I'll inline the yPlane local into planes[0].getBuffer() and drop the redundant parentheses around the length argument. Every expression keeps its arithmetic, the restore of position and limit still happens after the check, and the byte-by-byte copyPlane branch is untouched. This is purely a readability change. The same kind of naming cleanup is probably going on elsewhere in the project, but nothing outside this file depends on these local names.

There are no new edge cases, because only local names change. A test should still show four things. First, a layout where the V buffer is the U buffer shifted by one byte makes isNv21Layout return true. Second, separate planar buffers make it return false. Third, both buffers come back with their original position and limit. Fourth, toNv21 produces byte-identical output for the same input in both branches.